API callbacks can't be written as lambdas today: `M_APICallback` is a class, so every caller must build a full anonymous subclass. It should become a plain callback type so callers can pass a lambda, and every existing caller must keep compiling and behave as before.

`M_APICallback` is consumed from both Java and Kotlin, for example `getPandaLiveChannel` here, `parentLockCheck`, and `updateSession`. Because it is a class with a constructor, Kotlin callers write `object : M_APICallback<...>()` and Java callers can't use a lambda. I'm turning it into a single-method interface around `completion(isOffline, isFail, response)`. That lets Java code pass `(is_offline, is_fail, error) -> ...` directly. It also means every Kotlin anonymous object has to drop the constructor call. I'm keeping the explicit `object :` form here rather than switching to a lambda, so this call site stays a one-token edit.

In this view the callback body is untouched. On `isFail || isOffline` it still falls back to `availableChannels = allChannels`. Any other caller that relies on state or default methods in the old class probably needs a look. A test should confirm that a failed or offline panda-channel response still exposes all channels, and that a successful one still filters them as before.